The goods web page should upload images the same way the other upload screens in the app do. Today its OSS client is built from the raw endpoint, so it skips the app-wide URL rewriting that other screens are moving to. It also uses its own names for the uploader's callback setter and for a picked file's location, and parses the goods response in a roundabout way. Behaviour should match across all upload screens.

Right now the upload loop builds each `File` from `media.a`, a field whose meaning is unclear, while the app probably exposes the picked file's location as `path`. The background thread builds the `OSSClient` straight from `endpoint` and sets the callback with `setDemoEndpoint`. `AddProductActivity` already calls `setCallbackUrl`, and `AuthenticationActivity` and `UserInfoActivity` are moving to it too. The goods response is turned back into JSON with `new Gson().toJson(resultData.getData())` and parsed again as `Goods`.

I'll follow the other activities. The endpoint goes through `MyApplication.rewriteUrl` before the client is built, the uploader gets `setCallbackUrl(ossDemoEndpoint)`, the file path comes from `media.path`, and `getData()` goes straight to `JsonUtils.fromJson`, as `PromotionMemberActivity` now does. I'd rather have every screen use one shared path than keep a one-off variant here. Some things still need a look. I need to know how `rewriteUrl` handles a null or empty endpoint. I need to check that the `fromJson` overload accepts the map-like object `getData()` returns. I also need to see whether the `Gson` import is still used elsewhere in this file. A test should check three things: the parsed `Goods` keeps its name and other fields, each upload uses the media's path, and the client receives the rewritten endpoint.